After the app config file downloads, the home screen parses it but never checks whether a newer app version is available, so users are not told about updates. The config file is also left open after parsing. Both should be fixed.

In HomeActivity, the onDownloadSuccess callback calls parseAppConfig(file), which sets the appConfig field and stores it in ConfigSingleton, and then does nothing more. Any update prompt that depends on the freshly downloaded config never fires from this path. I want to call checkAppUpdate(appConfig) right after parsing, inside the callback, so it runs only once the new config is in place. There is an edge case: if the file is missing or parsing throws, parseAppConfig only logs. appConfig then keeps its old value, which is probably null on first run. I still need to check that checkAppUpdate handles a null config.

parseAppConfig also builds a FileReader inline and never closes it, which leaks a file handle on every download. Wrapping it in try-with-resources closes the reader on both success and failure. The existing catch-and-log behaviour stays as it is. A test should confirm that the update check runs after a successful download and that a malformed file does not crash it.